Sorting a list of comparison parameter entities can throw "Comparison method violates its general contract!" or produce an order that depends on input order. Two entries with the same compared sequence, neither kept, always compare as AFTER, whichever is on the left. A kept entry whose reference number matches another entry's compared number is ordered by keyword in one direction only. Separately, `equals` throws a NullPointerException when this entry has a compared or reference value and the other entry has null there. Ordering should be consistent and `equals` should simply return false.

In `compareTo`, when both entries have a reference `getNewSequence()` of 0 and equal compared sequences, the method returns AFTER. That breaks antisymmetry, because a.compareTo(b) and b.compareTo(a) are both positive. The mixed case is also lopsided. When this entry's reference number is non-zero, the other's is 0, and this reference number equals the other's compared number, the result is BEFORE if the keywords match and EQUAL otherwise. The opposite branch, where this reference is 0 and the other's is not, probably orders by compared numbers. If so, the two directions disagree, and the sort algorithm can detect that and throw.

I'll return EQUAL for the first case. In the mixed case I'll drop the keyword test and compare `this.compared` with `o.getCompared()` by sequence, returning BEFORE when it is smaller and AFTER when it is larger. That should mirror the opposite branch, but I still need to confirm it computes the same thing with the roles swapped. If the compared numbers are also equal, no value is returned inside that branch and control falls through to whatever follows the if/else. I need to check that this is a symmetric tie result rather than something that reintroduces a one-sided answer.

In `equals`, when `compared` is non-null the code calls `other.compared.getKeyword()` without checking `other.compared` for null, and `reference` has the same problem. I'll add an `other.compared == null` guard and an `other.reference == null` guard so a mismatch returns false.

Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across combinations of zero and non-zero reference sequences, including equal-number ties. They should also sort a list with duplicates without an exception, and check that `equals` returns false, not throwing, when either field is null on one side only.